The page router is out of step with the renamed controller and session entry points. The user-info, recharge, login-check and dynamic-publish branches still call the old method names, so it no longer builds. These pageType routes need to keep opening the same pages under the current API, or deep links to them break.

Right now the router dispatches on pageType to ApplicationController and SessionState helpers. Branch 1009's user card goes through showUserCard with the fxUserId read from params, after returning early when params is null. 1010 calls startRechargePage. 1030 checks SessionState.isLogin before building its singer bundle. 1076 calls requestUserPermission with a UserPermissionHelper callback, but only when WebIPCUtil.isLogin returns true. Other callers such as WebIPCUtil and PlayerListPresenter are moving to SessionState.isLoggedIn, and the controller API is being renamed alongside. So these call sites have to follow.

I only point each call at the renamed method: showUserInfo, startRecharge, isLoggedIn and openDynamicPublishIfBound. The arguments, the null-params guard, the WebIPCUtil gate and the callback body stay as they are. I don't add wrappers that keep the old names, because that would leave two spellings of the same entry point. The catch is in the renamed targets themselves. I still need to check that showUserInfo takes the same id argument, and that openDynamicPublishIfBound keeps the same signature and still reports granted back through onResult. A routing test should confirm that 1009, 1010, 1030 and 1076 still reach their pages, and that 1030 respects the login state.